Response bodies with multi-byte UTF-8 text, such as CJK names, come back corrupted when a character straddles two chunk reads. Bound JSON results then carry replacement characters instead of the real text. Response bodies should be decoded correctly whatever their length.

Today the body-reading method in JsonResponseHandler reads the response content in 2048-byte chunks. It turns each chunk into a String with new String(buf, 0, len) and appends it to a StringBuilder. That has two faults. It uses the platform default charset. Worse, it decodes every chunk on its own, so a 3-byte UTF-8 sequence split across a chunk boundary becomes garbage on both sides. Decoding per chunk can't be fixed by choosing a better charset. The bytes have to be gathered first.

I'll collect all the chunks into a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. A streaming InputStreamReader would also work. Buffering is simpler, though, and the method already holds the whole body in memory. The read loop, the IOException-to-ClientException wrapping and the early return stay as they are.

The test should bind a name of 1000 copies of a 3-byte character. That is 3000 bytes, so the first 2048-byte read ends partway through a character. The test then asserts that the JSON map and the bound Item round-trip the name exactly.